GroupEmailLoader takes its group ids as Integer values, but group ids elsewhere are longs. Fragments that pass a serialized list of long ids into it mismatch, and larger ids could be truncated. It should accept and iterate long group ids so that lookups use the real ids.

Right now GroupEmailLoader stores a List<Integer>, copies the incoming list into a new ArrayList<Integer> (or an empty one when null), and loops over Integer ids, skipping nulls. The caller's onCreateLoader pulls "extra_param_group_ids" out of the Bundle with getSerializable and casts it to ArrayList<Integer>. Because of erasure, that cast is unchecked. If the producer really serializes Longs, the element type is wrong and a ClassCastException surfaces later, at the point where the loop reads an element into its Integer variable. So I'll widen the field, the constructor parameter, the defensive copy and the loop variable to Long, and change the cast in onCreateLoader to ArrayList<Long> to match.

I'm not adding a conversion layer, because the ids should be longs end to end. The null-list and null-element handling stays as it is. Whoever puts the extra into the Bundle probably also needs a look to confirm it puts Longs. A test should pass a list that includes a value above Integer.MAX_VALUE, plus a null entry, and check that the emails come back deduplicated and in order.